The swipe button's handle misbehaves in two ways. If a touch gesture is cancelled, for example when a parent view takes over the touch, the handle stays stuck partway along the track. If the user grabs the handle while it is not at the start, it jumps on the first move. The handle should follow the finger from wherever it is grabbed and go back to the start when a gesture is cancelled.

The touch listener routes ACTION_DOWN, ACTION_MOVE and ACTION_UP to handlers and returns false for everything else. So ACTION_CANCEL is ignored: handleActionUp never runs and the handle's x stays wherever the last move left it. I handle cancel directly by setting swipeButtonLayout.x back to 0f and consuming the event. I chose a plain reset over calling handleActionUp because that method may also complete the swipe, and a cancelled gesture should never count as a success. I still need to check what handleActionUp does to confirm that.

The jump comes from handleActionDown storing the raw event.x as swipeProgress. That value is the offset handleActionMove subtracts on every move. When the handle is not at 0, for instance during a return animation, the first move then snaps the handle's left edge to the move's touch point minus the down touch point, dropping the handle's current offset. Storing event.x minus swipeButtonLayout.x keeps the offset relative to the handle, so it stays under the finger. Tests should check that a cancel returns x to 0 without triggering completion, and that a down-then-move on a handle that is not at 0 moves it by exactly the finger's delta.